The date/prayer-times screen is hard to read because its names do not match what they hold. The field named as if for Isha actually holds the religious midnight time, and so do its hour and minute strings. The calendar used as "today at 00:00" is called `time2`, and the occasion text view and its temporary string have names that say nothing. The aim is clearer, consistent names in this fragment, in step with the other screens and the widget, so the countdown logic can be followed and maintained safely. Nothing the user sees should change.

This fragment works out the next target time for the countdown label. `getMidnightCalendar()` fills a field called `EsheTime` from `PrayerName.Midnight`. In `getNextPrayerCalendar()` the strings `eshahour` and `eshamin` also come from `PrayerName.Midnight`, and they drive the "تا نیمه شب شرعی" branch. A local `time2` holds today at 00:00:00, and the midnight-before-Imsak and now-before-Imsak comparisons test against it. At the top, a view named `myevtxt` shows the day's events or holidays. A string called `eveeee` carries its final text through `ArabicShaper.shapeArabic`.

The problem is mostly the names. "Eshe"/"esha" points a reader to Isha, but every value behind those names is midnight. Anyone changing the countdown could easily think an Isha branch exists, or wire Isha into these variables. `time2` sits next to `time` (end of day) and `time3`, and only its set calls show that it means start of day. The comments above the conditions repeat `time2`, so they tell the reader nothing either. The same start-of-day calendar is being renamed to `startOfDay` in the other fragment and in the widget provider, so using that name here keeps the three copies of this logic comparable side by side.

I am keeping this to renames only. The code invites bigger work: the single `&` evaluates both sides and recalculates prayer times on every `getMidnightCalendar()`/`getImsakCalendar()` call, and the day-part logic is duplicated across files. Changing any of that would alter behaviour or structure, and it belongs in its own change where it can be tested on its own. I also leave `time` and `time3` as they are. I am less sure what `time3` is for, and renaming it without that understanding would only move the confusion.

So `EsheTime` becomes `midnightTime`, `eshahour`/`eshamin` become `midnightHour`/`midnightMinute`, `time2` becomes `startOfDay`, `myevtxt` becomes `occasionView` and `eveeee` becomes `occasionText`. The field is private, so the rename stays inside this class. The layout id `R.id.myevtxt` keeps its name: renaming it would mean editing the layout resource too, and the view lookup only needs the id to resolve. The comments that mention `time2` must change with it, or they will point at a name that no longer exists. I also need to check that no other code in the class, below the parts I am touching, still refers to the old names; the compiler will flag any I miss.

Order matters in the occasion block. Holidays still overwrite events when both are present, and shaping still runs once on whatever text is final, including text the view already had when both are null. A rename must not move the `getText()` read ahead of either assignment.

A test should pin down behaviour that must stay the same. For clock times after Maghrib, between start of day and Imsak, and with midnight falling before or after Maghrib, `getNextPrayerCalendar()` should return the same hour and minute and set the same countdown text as before. `getMidnightCalendar()` should still return today at the midnight hour and minute with seconds zeroed. The occasion view should still show the shaped holiday text when both inputs are present, and the shaped event text when only events exist.